Playing media through this caching data source factory goes wrong after the first source is created. Every call builds a fresh cache over the same "media" folder, but a folder can only be held by one cache instance per process. Repeated playback should keep working and share a single cache, with its size limit still enforced.

Right now createDataSource builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache over the "media" directory under the app cache dir on every call. Only one SimpleCache may be held on a folder within a process, so the second data source from the same or another factory instance conflicts with the first. Each instance would also track and evict on its own, so maxCacheSize would not hold across them. I want one cache per process, which means a static field created lazily on the first call and reused after that. It has to be static, not per instance, because several factories can point at the same folder. That has a cost: whichever factory runs first fixes the maxCacheSize for the process, and later values are ignored.

The lazy null check is not synchronized. If two threads can call createDataSource at once, it could still build two caches, and that needs a look. I also have to check whether other code releases the cache, since anything that releases it would leave a dead static reference. A test should create two data sources, from one factory and from separate factories, and check that both share the same SimpleCache without an error.